Three test classes (HomeFgTest, HomeFgV4Test and TypeAcTest), all built on AccountTestBase, each carry their own private copies of the same helpers. One settles the main looper for a short while, one finds a view by its text, and one taps the view showing some text. The copies have already drifted: TypeAcTest's finder ignores visibility, and so does the base class's own text finder. These helpers should live once in the shared base, so every account test finds only views that are actually shown and taps them the same way.

In AccountTestBase, clickText finds its target with a private findText. That method walks the tree and returns the first TextView whose text matches, shown or not, and clickText then clicks it and idles the main looper. HomeFgTest and HomeFgV4Test each have a private find that skips any view that is not VISIBLE, and with it a hidden subtree. They also have a click that climbs from the match to the nearest ancestor with click listeners, and a settle that runs 100 ms of the main looper's clock. TypeAcTest has its own settle and a find with no visibility check. So the same intent is written four ways, and a hidden copy of a label can quietly take the click.

I will move find, click and settle into AccountTestBase as protected statics and delete the private copies. clickText will then use the visibility-aware find instead of findText, which goes away. I am not keeping two finders, because a text lookup that can match an invisible view is the very inconsistency I want gone. The base's assertions use assertTrue, so click does the same there. The base file needs a java.time.Duration import, and the subclasses' now-unused imports probably need a tidy.

This narrows what clickText and TypeAcTest's lookups match: text present only in a GONE or INVISIBLE view, or under a hidden parent, is no longer found. Any callers relying on that still need a look. click's climb assumes some ancestor takes taps. Otherwise it would reach a non-View parent and fail with a cast error, which is acceptable in a test. The existing home and type tests should pass unchanged, and a case with a hidden duplicate label would pin down that only the shown one is tapped.